The calendar adapters in the app use cryptic or misleading local names that make the code hard to follow. Constructors take a context parameter called just "C". A layout-params variable is named for a height even though it makes a small square dot. A container is called "cont", and the Sunday-marking helper takes a bare "p". Related adapters have the same problems. I want these names to say what they hold, with the behaviour left exactly the same. Readers and reviewers should be able to understand the month grid code without tracing every variable back to where it was assigned.

The month grid adapter has two constructors, one taking a Month and one taking a raw days array with its national-day list. Both take the Android context as a parameter named C, assign it to this.context, and then pass C again to MyPreferenceActivity to read the Geez digit preference. Nothing is wrong at runtime. The single capital letter just breaks normal Java naming and hides that it is a Context, and the field and parameter look unrelated when they hold the same thing. Renaming the parameter to context is the clearest fix. Because the field is always assigned through this.context, shadowing causes no problem.

I have to be careful about the inflater line. Today it reads `context.getSystemService` after the field has been assigned, so it goes through the field. Once the parameter is called context, the same text resolves to the parameter instead, which is the same object, so the result does not change. The preference call moves from C to context, which is again the same reference.

In getView the user-added event branch appears twice, once in an earlier block and once in a later one. Each builds a LinearLayout.LayoutParams of 12 by 12 named mLayoutParamsHeight. The comment already explains that the hidden number view shrinks to a 12 x 12 px dot showing the bg_has_event background. The name suggests only a height and carries the "m" member prefix even though it is a local, so I name it eventDotParams in both places and keep the values and call order unchanged.

The today-highlight path looks up R.id.layout_day_holder into a FrameLayout called cont and sets border_today on it. Since the id already says "day holder", I call it dayHolder. markSunday takes its position as p and computes (p + 1) % 7, so I rename that to position. I leave the arithmetic and the oddly duplicated `remainder == 0` check untouched, because the task is naming only and changing logic here would blur the review.

The sibling adapters need the same treatment so the project reads consistently. MonthRowAdapter also takes Context C, and it stores an int called index that is actually the month number written to Common.cMonth on long press, so I call it monthNumber. Its cvAnimate is the parent's parent, which gets faded on a short tap, so monthCard fits. NationalDaysAdapter gets context for C and detailsIntent for the intent named nd. Its popup method really shows a Dialog, so I name it showEventDetailDialog with camel-cased parameters, and the switch argument in getEventDetail becomes eventName. Because that method is package-visible, any callers elsewhere still need a look so they follow the rename. If the compiler reports no errors, nothing is left behind.

None of these renames changes behaviour, so a test should pin down that nothing moved. The grid should still mark every seventh cell counted from 1 as Sunday, event dots should still be 12 by 12, and the today cell should still get border_today. A long press should still set Common.cMonth to the month passed in, and getEventDetail should still return an empty string for unmatched names.